On the coupon search screen opened with a pack, tapping a sort option twice quickly on a slow network can append both replies to the list, so the rows appear twice. Only the last request's rows should be shown after quick repeated sorts. The test for pack loading should also cover this case.

Today the packExtraLoadsAtOnce test only checks two things. The pack "p03" loads its six coupons as soon as the screen opens, and an unknown channel shows the empty view. Nothing checks what happens when the user re-sorts while an earlier request is still in flight. The risk is that each sort starts a request whose reply is added to the adapter. If the replies come back late and together, the list then holds stale or duplicate rows. The fix in the activity is probably to ignore replies that belong to a superseded request, not to debounce clicks, because a debounce would still let a slow reply land after a newer one. One of the other files adds a similar late-reply test for pack tabs, so the same guard likely applies there.

For the test, I hold server replies, find the sortBarView, and click its third child twice. Then I release the replies, wait until they are answered, and assert the count is exactly 6, not 12. That pins down "once only".